The Albums tab lists folders and their photos in an order that does not follow when pictures were taken. A folder that holds one recent picture and several old ones can land anywhere, its thumbnail is not reliably its newest picture, and opening a folder does not show the latest shot first. Albums should be ordered by their most recent picture, newest first. Each album's preview should be that newest picture, and the pictures inside an opened album should also run newest first. Nested folders such as a subfolder of "Family" should appear under their own short name.

Today the albums test only covers a flat case: a "Camera" folder with three pictures, "Screenshots" with one, and an "Old" folder whose only picture is nine days old. The expected order, Camera, Screenshots, Old, comes out right under several orderings, so it does not prove that folders are sorted by date. Opening the first cell only checks the count, not the order of the pictures inside. I need a fixture where the wrong rule gives a visibly wrong answer, and then make the bucket grouping and the folder view follow it.

The rule I want is that a folder's rank is the date of its newest picture. That is why I pick the dates with care. "Family/Garden" holds aster from 6 March 2024 and zinnia from 2 January 2024. "Trips/Alps" holds peak from 3 March and glacier from 1 March. If folders were ranked by their oldest picture, or by an average, Alps would come before Garden because zinnia is older than both Alps shots. Only "newest picture wins" puts Garden first. The same data fixes the preview: it has to be aster for Garden and peak for Alps, the newest file in each, and not whichever file the media query happens to return first. The Camera and Screenshots folders from the shared setup are probably dated near NOW, so they still sort ahead of the 2024 folders and keep beach.png and screen.png as their previews.

The nested paths also check naming. The cell text should be "Garden (2)" and "Alps (2)", so the label is the last path segment and the count is per leaf folder. I need to confirm that the grouping keys on the full directory path rather than the display name, so two folders with the same leaf name in different parents do not merge.

Inside an opened album, the picture list should be sorted newest first. So tapping the Garden cell, which is now at position 2, should give aster then zinnia and an item count of 2. The tab layout should stay hidden while the folder is open. Going back should restore all four album cells and show the tabs again. To assert the preview and the inner order without decoding bitmaps, the test reads galleryBuckets and previewPath from CustomImageSelectBucketAdapter, and fileInMemories with each FileImage's name from CustomImageSelectAdapter. I still need to check that these are reachable from the test and make them visible if they are not. The test also needs GregorianCalendar so it can use fixed calendar dates. Date offsets relative to NOW would make the month ordering harder to read.

The test should pin down four things. The album order is driven by each folder's newest picture. Each preview is that newest picture. Leaf-folder names and counts are correct. Opening a folder lists its pictures newest first, and back returns to the full album grid.